This fragment, which shows media details, is very hard to maintain. It calls its own fragment, lifecycle and network-response methods through short names whose meaning is unclear: L1().n(), b, r, g, i, S2, F1, M1, n2, v2, and e()/a() on responses. It also imports ThemeUtils from a package that sibling fragments no longer agree on. Nobody can tell at a glance what it does, and it drifts from the rest of the codebase. It should read in the standard Android Fragment and Retrofit vocabulary and use the shared utils.ThemeUtils. Its behaviour must stay exactly the same.

Right now MediaInfoFragment builds its child fragments with chains like L1().n().b(R.id.media_info_like_frag_layout, fragment).i(). When it loads HTML, it calls L1().n(), then r(webViewLayout.getId(), htmlFragment), g(null) and i(). Its teardown sits in an override called S2 that releases mainLayout, releases the MediaActionManager and nulls the instance. For the activity, the context and string lookups it uses F1(), M1() and n2(). On responses it checks e() and reads a(). From how they are used, these probably stand for getChildFragmentManager, beginTransaction, add, replace, addToBackStack and commit, plus onDestroy, getActivity, getContext, getString, isAdded, isSuccessful and body. The same pattern appears in QuizFragment, TopInfoFragment and ChannelInfoFragment, which get the same treatment. So I am settling on one vocabulary across the fragments rather than adding a wrapper layer.

I don't want a helper in BaseFragment2 that keeps the short names and forwards them. That would keep the unreadable call sites and add a layer of indirection. The point is that anyone reading the code sees the real Fragment and Retrofit calls. So each call site gets the standard method directly, and the Callback and Response types stay the retrofit2 ones that the other fragments now import too.

The risk is changing meaning while renaming. I have to keep add and replace apart. Both like-fragment setups attach into media_info_like_frag_layout with add, and that must stay add. The HTML fragment path uses replace plus a null back-stack entry, so a back press still pops the web fragment. The teardown override is the most delicate part. If S2 is the destroy hook, then renaming it to onDestroy with super.onDestroy() keeps the same release order. If the name were wrong, the method would silently stop overriding and leak views. So I want @Override kept so the compiler catches that. The comments that refer to S2 and to r.v2() also need to be reworded to match, or they become misleading.

The guards must survive exactly as they are. The custom-fields handler only acts when the response is successful and the body is a CustomFieldsList with a non-empty list. The colour falls back to R.color.general_text_color only when getActivity() is non-null, and only when ThemeUtils.hasCustomColors() is false. onWatchingCountChanged still fetches the activity, checks it for null and posts to its UI thread. Inside that, it still requires viewCountText to be non-null and instance.instanceInfo.player_views to be true. Both WatchLater callbacks still set media.watch_later and show their toast only when the response is successful and the fragment isAdded().

Beyond this file, the ThemeUtils import moves from app.theme to utils, matching the other fragments, which currently import it from theme, util or utils. I still need to check that utils.ThemeUtils exposes hasCustomColors, applyTextColor, styleNegativeButton and whatever else callers rely on. I also need to check that the old packages are not still referenced elsewhere, and that BaseFragment2 and BaseFragment3 really are AndroidX Fragments, so the standard names resolve.

For tests, compiling is the first check, since a mistyped override or wrong import fails there. Beyond that, a fragment test should pin down several things. The like fragment is added into media_info_like_frag_layout. Showing HTML replaces the web view container and pushes one back-stack entry. Destroying the fragment releases views and clears the instance. A successful watch-later response flips media.watch_later and toasts only while the fragment is added, and a failed response changes nothing. The watching-count text formats as the count followed by the watching_now string.